The hash-mixing helpers used by hashCode methods have inconsistent names. The same operation is called mixString, mixBoolean, mixLong or mixObject, and some calls use unclear single-letter names or differently named helper classes. I want each operation called under one name across the entity and model classes, so the code reads consistently and is easier to keep in step with equals.

In RemoteMediaTrack.hashCode the fields are folded with multiplier 31 in the same order equals compares them. The string fields codec and title go through HashUtils.mixString. The flags isDefault, isForced and isImageSubtitle go through nested HashUtils.mixBoolean calls. Elsewhere in the project the same folding appears as mixLong, mixObject, mixHash, or opaque names like g and c. The naming is inconsistent, not the arithmetic. I'm standardising HashUtils on one overloaded combine for the string, boolean, long and object cases, with ChannelUtil.mixInt as the int helper.

In this file I only swap the call names. Argument order, the 31 multipliers, the null-language handling and the remaining mixInt and mixDouble steps stay as they are. Hash values must not move, because anything that relies on them probably expects stable results. The overloads have to resolve to the same implementations as before: the (int, int, String) and (int, int, boolean) forms here, and the (int, long, int) form used by the entity classes. Every other caller of the old names needs updating too. A test should pin hashCode values for fixed RemoteMediaTrack instances, including a null language, so they stay unchanged.